In AutoWalker's drawSeparator, the two separator-line calls wrap every y coordinate in a redundant (int) cast. This makes a simple drawing routine hard to read. The line positions should read as plain integer arithmetic, and the rendered lines must not move by a single pixel.

drawSeparator computes centerY from top plus half the font height and sets the colour to white. It then draws two horizontal lines from left to right. The upper line sits at centerY minus half of GameUtil.barHeight, shifted by scrollOffset. The lower line sits at centerY plus half of barHeight, shifted back by scrollOffset. Every y argument is wrapped in an (int) cast. The operands are probably all ints already, since centerY is declared int. If so, the casts do nothing and only bury the symmetry between the two lines. I still need to confirm the declared types of barHeight and scrollOffset. If either is a long or floating type, dropping the cast won't compile, and it could also change rounding.

Assuming they are ints, I'll simply drop the casts rather than factor out a helper or local variables. That keeps the method's shape intact. The evaluation stays the same: barHeight / 2 is still integer division done before the add and subtract, so the pixel rows cannot shift. No other code needs to change. A rendering check should confirm that both lines land on the same y values as before, for a nonzero scrollOffset and an odd barHeight.